The page prefetcher stores its scroll job as an unclear type, `s91`, and stops the previous job through an unclear method, `b(null)`. This hides what the code does. The prefetcher's job handling should use the standard kotlinx.coroutines Job type and its cancel call, so the prefetch and scroll logic reads clearly and can be maintained. Behaviour should stay the same.

PagePrefetcher keeps a `job` field of type `s91?`, and the state-machine body keeps a local mirror of it. When the computed page count `n` is positive, the code calls `job?.b(null)` on the old job and then assigns the result of `w50.K(scope, null, ScrollToIndex(...), 3)`. This `w50.K` call looks like a coroutine launch, so `s91` is probably kotlinx.coroutines' Job and `b(null)` is probably `cancel(null)`. I am retyping both declarations as `Job?` and calling `cancel(null)`. I am not leaving the opaque type in place with a helper wrapped around it, because the real library type says the intent directly.

The catch is that this only compiles if `w50.K` returns a Job. Its declared return type, and other code that uses `s91` or reads this field, still need a look. Those may have to change at the same time. A test should check that starting a second prefetch cancels the first scroll job, and that the field then holds only the newest one.